The static field in the video playback activity that holds the current Activity is misspelled as `instanc`. The typo makes the code harder to read and search. It should be spelled properly, with playback, teardown and finishing behaving exactly as they do today.

The activity keeps a static reference to itself in `instanc`. It sets it in `onCreate` alongside the static `SurfaceView`, `SurfaceHolder` and `MediaPlayer`, and calls `finish()` on it at the end of the cleanup path that releases `mp` and resets `playMec` to 0. The name is just a typo, and it makes anyone reading or grepping for "instance" miss it. I'm renaming the field to `instance` and updating every use to match: the declaration, the assignment in `onCreate`, and the `finish()` call.

This is a pure rename, so behavior shouldn't change. The field is private, so nothing outside this class can refer to it. I'll still check the rest of the file for any other uses of the old name, since a missed one would stop it compiling. I don't see anything needing a new test. A successful build, plus the existing playback-and-finish flow still working, is enough.